The NFC dispatch code builds its launch intent and opens its preferences using bare numeric literals: a flags value of 67108864 and a mode of 0. These are hard to read and easy to get wrong. They should use the named framework constants, and runtime behaviour must stay exactly the same.

In SolvetecNFCDispatcher the code builds intent2 with the type and data extras and sets its class to classUI. It then calls setFlags(67108864). It writes a marker into the "anhuifroad" SharedPreferences, opened with mode 0, and starts the activity. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Mode 0 is Context.MODE_PRIVATE. Swapping in the named constants therefore changes nothing at runtime. It only makes plain that the target activity is brought forward by clearing the activities above it, and that the preference file is private.

I keep setFlags rather than switching to addFlags. setFlags replaces any existing flags, and changing that would alter behaviour, which this cleanup must not do. The same literal-to-constant pass belongs in the sibling classes as well. Those include getSharedPreferences in the HCE handler, the notification service lookups, the Toast duration and the Cipher modes. No new test is needed beyond a check that the NFC launch still reaches classUI with the same extras.